Commands sent to the renderer through the static message entry point are dropped silently when the built-in handler does not recognise them. That includes the user command slot. Apps that subclass the renderer need a way to act on their own commands, such as a "recenter" request, on the main thread. Any command the base class does not handle should reach the subclass together with its parameter.

Today the handler inside RenderBase matches msg.arg1 against the commands it knows: surface setup, the keep-screen-on window flags, and so on. When nothing matches, the message just falls off the end of the if/else chain. So RenderBase.sendMessage(COMMAND_USER, ...) returns true, but nothing ever happens. I'll add a final else branch that forwards the command and msg.obj to a protected onUnhandledMessage(int, Object) on mSingleton. It returns boolean, so a subclass can report whether it consumed the message. The base version should probably do nothing and return false. A hook like this is simpler than asking subclasses to swap in their own Handler, and it keeps dispatch on the same looper the built-ins use. One edge case needs a check: if mSingleton can be null when a stray message arrives, the forward would throw. I still need to confirm when the singleton gets assigned relative to handler creation.

The test builds a RenderBase around a Robolectric Activity with a null second argument and overrides onUnhandledMessage to record "command param". It then sends COMMAND_USER with "recenter" and asserts that sendMessage returns true. Because delivery is posted, the test calls ShadowLooper.idleMainLooper() before asserting that the recorded list holds exactly that one entry. This pins down both the arguments passed through and the fact that delivery happens on the main looper.